The chat file upload code is hard to read and easy to misuse. Its upload callback checks the HTTP result through accessors whose names say nothing, so it is unclear what counts as success or what ends up in the error message. The response type also shares a name with the GraphQL send-file step, which muddles the two stages. Both should have clear, self-explanatory names, with behaviour unchanged.

Today `UploadResponseCallback.onResponse` branches on `response.d()` and builds its failure text from `response.c`. The names are unclear, but the roles are plain from context: the first picks the success branch and the second fills the "Message:" part of the "Non 200 response code." error. `Response` here is probably the OkHttp type, so the readable members are `isSuccessful` and `message`. I switch to those rather than wrapping the odd calls in helpers, because the named members already exist. On success the callback still parses the file id and resumes the continuation, or throws out of the callback if the id is null, and on failure it still resumes with an exception. One caveat: if this is OkHttp, `isSuccessful` accepts any 2xx code, so the "Non 200" wording is looser than the check. I leave the text as it is.

I also rename the upload result type to `SendFileRestResponse`. That makes clear it is the REST step, separate from `SendFileMutation`. The rename has to reach every user. That means the type in `app.files.api` and the `FileRestService.uploadFile` return type. It also means `ApolloChatRepository.uploadFile`, including its cast and the comment about `ClassCastException`. Any other references need a search. A test should check that a successful response resumes with the parsed `fileId`. It should also check that an unsuccessful one resumes with an exception whose message carries the response's status message after the "Message:" prefix.